NoticePresenter's requestNotice builds its notice request with calls whose names are unclear: `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)` and `subscriptions.a(...)`. Nobody can tell from reading it where work runs or how results arrive. The wiring should read as ordinary RxJava, matching the other presenters being updated the same way.

Right now requestNotice chains `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ResultSubscriber(...))` on api.fetchNotices(map). It registers the result through `subscriptions.a(...)`. The comment above says the first call picks the subscribe scheduler, the second the delivery scheduler, and the result is held so it can be cancelled, but the names tell a reader nothing. The intent is io for the work and the Android main thread for delivery. So I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...). That needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I also update the comment to name the real schedulers.

I'd rather not leave fully qualified names inline. The other presenters (GroupReturn, BalanceDetail, CategoryPresenter, HelpPresenter and more) get the same rewrite, so the style stays uniform. The ResultSubscriber/ResultCallback body and the cast to GetNoticeBean stay as they are. A test should pin down that the request runs off the main thread, that deliver receives the bean on the main thread, and that the subscription is added so unsubscribing cancels it.